Every play test's teardown has to check whether the game is already destroyed before calling Play's leave, because leave fails if the game has finished. That check is copied across test classes. Teardown should simply leave, and leaving an already-closed game should do nothing.

Today the @After method in PlayTest, and the same method in PlayLevelTwoTest, wraps play.leave() in a check that play.game.isDestroyed() is false. The check exists because leave releases the DPAD left and right keys and calls game.finish(), which shouldn't run on a game that some test has already torn down. Each test class carries that guard, so any new test class has to remember it too. I'd rather put the guard once inside Play.leave(), returning early when the game is destroyed, and update its doc comment to say so. Then both teardowns shrink to a bare play.leave().

In this file I'm also tidying imports. DialogInterface and Looper move up beside the other android imports. The RuntimeEnvironment import goes, since it probably has no use left here. PlayLevelTwoTest drops its AlertDialog import. A test that finishes the game itself should now tear down without error, and calling leave twice should be harmless.